When the app is pointed at a replacement server through the cmt.server setting, the HTTP and ANE calls follow it, but the MQTT client still connects to the fixed production broker. Location batches therefore cannot be published to a local test broker. MQTT should follow the same setting.

The Urls class already rewrites HTTP addresses when the cmt.server system property is set, by replacing the scheme and host with that server. MqttUtils.connect, though, builds its MqttAndroidClient with a hardcoded tcp address, so a test that runs a local broker next to the fake HTTP server never receives the published GPS batch. I can't reuse the existing prefix rewrite here. The broker speaks tcp, not http, and it needs its own port. So I'll keep the convention simple: the broker sits on the same host as the replacement server, one port above it. If the property is unset, or the url is null, the address comes back unchanged, which keeps production behaviour intact.

One edge case is a server URI with no explicit port. getPort() then returns -1, which would give port 0, so the setting must always carry a port. MqttUtils.connect has to go through the new helper. A test should start a broker on the derived port and check that a simulated fix is stored and then published as a batch-gps message carrying the device number and the point data.